On the single-category screen, tapping retry after the list has loaded does not reload page one cleanly. Page one should come back in place of the list that is already there, so it ends up with the same 7 rows and not an appended or duplicated set. The list should also still have exactly one scroll listener, so paging fires once per scroll and not once for every retry.

Today the retry path on Act_Category_Single probably reruns the same setup as the first load. That would attach another scroll listener to rvList on each tap, so each later scroll asks for the next page once per listener. It may also add page one's rows to the existing list instead of replacing them. Other list screens such as Act_ResultList and Act_Trains_Special_List have the same retry problem. So the fix should reset the page state and reuse a single paging listener, either by removing the old one or by adding it only once. Adding more guards on each scroll would leave the stacked listeners in place.

The test opens the screen with product_uuid "c-1" and waits for 7 rows. It then clicks tvRetry and waits for rlLoading to hide. It checks that the list is back at 7 rows, not 14, and that scrollListeners on rvList returns 1. That helper reads the RecyclerView's private listener list through reflection and comes from the shared test base.